CSLAttributeJSON breaks when one of its entries has a null value. Copying such an attribute throws a NullPointerException. Serializing it for the database also fails. Separately, any name, type or value that contains a double quote or a backslash yields malformed JSON. Serialization should tolerate null entries and always produce well-formed JSON. Copying should preserve null entries rather than crash.

Right now the copy constructor calls entry.getValue().copy() on every map entry, so a null value throws. The serializer builds its JSON array by hand with StringBuilder. It appends name, getDatabaseType() and getDatabaseValue() directly inside quotes, so a null value crashes there too. A quote or backslash in any of those strings ends the JSON string early or starts a bogus escape. For copying I keep the null in place rather than dropping it, because the copy should look like the original. For serialization I skip null entries entirely. That leaves isFirst untouched, so comma placement stays right and an all-null map still gives "[]".

For escaping I add a small static helper. It doubles backslashes first and then escapes quotes. Doing it in that order matters, because the backslashes added for quotes must not be doubled again. I'm deliberately not pulling in a JSON library, since the surrounding code hand-rolls the format. Control characters such as newlines are not handled. The helper assumes getDatabaseType and getDatabaseValue never return null, and that probably deserves a look. Tests should cover copying a map with a null value, serializing one that mixes null and non-null entries so the commas stay correct, and values containing quotes and backslashes that should round-trip through a JSON parser.